The last-location screen can already plan a route from my position to the car and draw it on the map when I tap 显示路线. It never tells me how far away the car is or how long the trip takes, so I have to guess or open another navigation app just to find out. While the route is displayed, the bottom panel should show the route's distance in kilometres and the estimated time in minutes, for both walking and driving routes. When the route is hidden again, this text should disappear with it.

Today the bottom panel's route search ends in `drawRoute(points)`. The walk and drive result callbacks collect the step polylines into a list of `LatLng`. They hand it to `drawRoute`, which adds a blue polyline to the map and then calls `routeListener.onRouteDisplayed()`. Everything the search returns besides geometry is thrown away at that point, including the distance and duration the route search reports. `setDisplayRouteText` only changes the button label.

The data I need is already on the `WalkPath` and `DrivePath` objects in the callbacks. Both are AMap `Path` subclasses, so I change `drawRoute` to take a `Path` alongside the points, and both callbacks pass theirs through. That avoids summing segment lengths from the polyline myself, which the points would allow. It would also give no duration, and it would drift from what AMap's own planner reports. I also keep the display inside this panel class rather than having the activity's listener format it. The panel owns the address, time and route button views, so a new `TextView` in the same layout fits with them.

Ordering matters. The listener probably responds to `onRouteDisplayed` by switching the button to 隐藏路线 through `setDisplayRouteText`. I want that method to hide the info text, so that hiding the route, or any other relabel, also clears a stale distance. So `drawRoute` has to set and show the text after calling the listener. Otherwise the listener's relabel would immediately hide it. I'll leave a comment saying why. The distance is divided by 1000 to get kilometres. Duration is in seconds, and I convert it to minutes by adding 59 before dividing by 60. That rounds up, so a short route doesn't read as 0 minutes unless the duration really is zero. The kilometre value is probably a float from the path's distance, so the format string should show it with one decimal place.

Elsewhere I need a `tv_route_info` view in the panel layout, hidden by default, and a `device_route_info` string resource. The resource probably uses a one-decimal float and an integer placeholder, rendering as "距离X.X公里，约N分钟". I should check the activity's listener to confirm it really calls `setDisplayRouteText` on both show and hide, because the hide-on-relabel behaviour relies on it.

The test should open the screen for a device, feed the activity an `AMapLocation` fix at 22.50, 113.90 through `onLocationChanged`, and click the route button. It then waits until the map has a polyline. It should check that the line starts at the user's fix and ends near the car's latitude of 22.53, and that the button reads 隐藏路线. Finally it checks that the info view is visible and its text matches the "距离…公里，约…分钟" pattern with one decimal digit. That last check is the part that catches a wrong call order or formatting.